The wallet menu view does not compile. Its balance label's auto-size call uses a method name that is not part of the support library's TextViewCompat API, and its corner-shape calls use named arguments that the helper does not accept. The view should build and render exactly as intended.

In applyBalanceLayout, label3 is configured through TextViewCompat.k(label, 1). It is unclear what k is, and it is not the documented API. The intent is clear from the value 1 and from the comment about sizes stepping from 12 to 40 dip: enable uniform auto-sizing. setAutoSizeTextTypeWithDefaults takes the same (TextView, Int) arguments, so I will call that instead. The icon and dashLine backgrounds pass radius, color and cornerSide by name to UiUtils.createCornerShape. Those names probably do not match what the helper declares, or the helper does not support named arguments at all, perhaps because it is not a Kotlin function. That needs a check.

Renaming the helper's parameters would touch every caller. Passing the arguments by position is the smaller fix. The risk is the order: the declared order must be radius, color, side, or the call will silently mix up the int arguments. MenuItemView needs the same treatment for both createCornerShape and createRippleBackground, and its binding references need to match the current layout IDs. A check should confirm that label3 reports uniform auto-size and that the drawables get the expected radius and color.